GIF attachments on a leave request come through empty. Only JPEG and PNG images are encoded into the attachment bytes, so any other image type leaves nothing. That leaves a GIF counted as zero size and uploaded as an empty file. GIFs should be attached with their real content, and their real size should be counted toward the attachment limit.

Right now, in both places where a picked image is turned into bytes, the code decodes the stream with BitmapFactory. It then compresses into a ByteArrayOutputStream only when the extension is jpeg, jpg or png. For a GIF neither branch runs, so bos stays empty and b comes out as zero bytes. The first site adds b.length / 1024 to tcs1, so a GIF adds nothing to the running size, and the comment says the signature is taken from these bytes too. The second site puts the empty array into attachmentList under the original name. Bitmap cannot encode GIF, so another compress format is not a real option. Re-encoding to PNG would change the file's type and content under a .gif name.

So for any other extension I copy the file's own bytes into bos. I reopen the URI through getContentResolver().openInputStream and read it fully with StreamUtils.readBytes. I cannot reuse `is`, because decodeStream has already used it up. I still need to check whether StreamUtils.readBytes closes the stream it is given. I also need to check that an animated GIF keeps all its frames, since the bytes are no longer re-encoded. Both sites must change the same way. A test should attach a GIF and confirm the attachment bytes match the file exactly and that its size is counted. JPEG and PNG output should stay the same.